Settings written through the app's SettingsDataStore only show up some time later, so a read right after a put can return the old value. Tests need sleep-and-poll loops to get around this. A put should be visible to the very next read, and the tests should rely on that.

Right now `startAppliesSavedThemeWithItsComponent` calls `putInt("keyTheme", MODE_NIGHT_YES)`. It then loops up to 100 times, sleeping 20 ms each time, until `getInt` returns the value. Only after that does it reset the night mode, call `onCreate` and assert MODE_NIGHT_YES. The cause is that the store writes in the background, as the comment in `MainActivityTest` says. These loops are slow and can be flaky. When they run out they don't fail; the test just carries on with possibly stale data. Making the write visible to the next read inside the store fixes every caller, including `onCreate` reading the theme. A shared test helper that keeps polling would only hide the problem.

The same kind of wait appears in `MainActivityTest`, in the setup and a mission test of `SettingsTest` (`waitUntil`), and in `switches` in `LorviDorCalculatorTest`. All of them go, along with the `throws InterruptedException` clauses. The `switches` loop waited on the calculator's derived flows (`isPremium`, `isPremiumPlus`, `isBoosted`), not only on the store. I still need to check that those flows see a fresh write at once. A test should pin down that a put followed straight away by a get returns the new value, and that `onCreate` applies the saved theme with no waiting.